The theme object returned by the application's dictionary index has several names for the same theme values. The word-card exam screens read the title-bar colour and the button background under one pair of names, and the login screen reads them under another pair. The same colour also serves as the status bar tint and as the list divider, but no name says so. Anyone adding a screen or a theme has to guess which field is the real one, and the names can drift apart. I want every themed screen to read these two values under one consistent set of names, with no visible change in colours.

Right now the exam activities (WordCardExamActivity, WordCardExam1Activity, WordCardExamLibActivity, WordCardExamRecordListActivity) theme their views from `getDictIndex().titleBarBg` and `getDictIndex().buttonBg`. The first tints the status bar, the title bar, the horizontal option scroller and `linearLayout2`, and in the list screens it also becomes the drawable for `setDivider`, and in WordCardExamLibActivity for `setChildDivider`. The second is the background for the title-bar right button and the submit and choice buttons. LoginActivity does the same job through `titleBarRes` and `buttonRes`. The theme class probably keeps two parallel pairs of fields, and each screen just picked whichever pair it was written against.

I plan to settle on one pair: `dividerColorRes` for the shared colour and `buttonBackgroundRes` for button backgrounds. I pick the divider name on purpose. In practice this resource is a flat colour used for the status bar, the header strips and the one-pixel list dividers, so a title-bar name undersells it. I could instead keep `titleBarBg` and `buttonBg` and make the login screen use them. But that keeps a name that misdescribes the divider use, and it leaves the theme class still holding duplicates. Renaming every call site in one pass avoids that.

The risk is behavioural drift. I need to check in the theme class that, for every dictionary theme, `titleBarRes` and `titleBarBg` really held the same resource, and that `buttonRes` matched `buttonBg`. Otherwise the login screen would change colour. The divider calls use `getResources().getDrawable(...)`, so the new field must still hold a resolvable drawable or colour id and not a raw colour value. The theme class itself and any other activities not covered here still need the same rename, and the old fields should go away so the compiler catches any leftover reference.

A test should pin down that, for each theme, the status bar, title bar, divider and button backgrounds on the login and exam screens resolve to the same resources they did before. It should also check that the login screen and the exam screens now agree with each other.